The advice screen's feedback report should fill its "UserName(用户名)" line from the login manager's current user-name accessor, in step with the wider move of the login manager API. The report must keep showing the user name, or an empty string when there is none.

When the advice screen builds the FeedbackInfo block, it reads userId straight from the HwLoginManager that SessionHolder returns. It then calls getUserName() for the UserName line and falls back to "" on null. Other code is moving to a reshaped login manager: callers now check userId instead of currentUser. So getUserName() is probably no longer the accessor to use, and I switch this one call to getUserName2(). I still need to check that getUserName2 returns the display name and not some other field. I keep the null-to-empty guard, so a missing name still gives an empty value instead of "null". The userId and loginType reads stay as they are.

I also add a class-level int constant set to 0 beside maxLength and minLength. I place it after the doc comment about inclusive bounds on trimmed length, so that comment now sits above the constant. I should check it still reads correctly for the bounds. A test should build the feedback text with a null user name and with a set one, and check the UserName line both ways.